The mRMR feature selectors (both the MID and the MIQ variants) cannot be plugged into the feature-selection task runner the way other searches can, for example a single-search task built from a dataset. Today they only implement the generic search interface and have to be fed raw arrays by hand. Users want to hand either mRMR selector to a task, let it get its data from the dataset, and get a two-feature selection back.

MrmrMiq implements the generic SearchAlgorithm<FSSolution> and receives its input only through setData and setLabels, which fill tdata, dvalues, labels and lvalues. A task such as FSSingleSearch probably works through the feature-selection search interfaces, which supply a ClassificationDataset and an objective function, so mRMR cannot be passed in. I'll make MrmrMiq implement SOFFSSearchAlgorithm and make the same change to MrmrMid. The new setDataset just delegates to the existing setters with dataset.getCategoricalData() and getLabels(). That keeps one path for filling the internal arrays, and mRMR still needs categorical values. mRMR ranks by its own mutual-information criterion and has no use for an external objective, so setObjectiveFunction and getObjectiveFunction throw UnsupportedOperationException rather than quietly dropping a value. This depends on the task tolerating a null objective and never calling the getter. I still need to check that in FSSingleSearch.

The test builds a categorical dataset and, for new MrmrMid(2) and new MrmrMiq(2) typed as FSSearchAlgorithm, runs an FSSingleSearch with a null objective. It should assert that the result has exactly two features and that the first one is feature 0. That holds the task path to what the direct ranking test already expects.